The ServiceModule provider factories are built on our own in-house injection helpers, the `inject` package's supplier interface, laziness wrapper and null check, instead of the standard Dagger runtime. This duplicates functionality and keeps the factories off Dagger's supplier contract. They should use Dagger's equivalents and behave exactly as before.

Today InteractorProviderFactory implements ObjectSupplier. Its get() resolves the bus, user and tables providers eagerly and passes the DaoSession provider through unresolved. It wraps the settings provider with Lazies.lazy and rejects a null result with Checks.checkNotNull. The sibling factories, including SessionServiceProviderFactory, MediaRepositoryProviderFactory, DbSessionProviderFactory, SyncCaptionsInteractorProviderFactory and the switching factory, follow the same pattern. I'm moving all of them together so the inject helpers are no longer used by them. Other callers probably exist and still need a look.

The mapping is one-to-one. The factory implements javax.inject.Provider. The laziness wrapper becomes DoubleCheck.lazy, which is memoizing, so the settings provider is still resolved at most once. The null check becomes Preconditions.checkNotNull, which throws on null as before. I'm not reworking the argument order or which providers are eager, because the resolution semantics must stay identical. One wrinkle is that javax.inject.Provider is already imported, so adding it again produces a duplicate import that I should tidy. A test should pin down that get() still throws on a null module result, that the settings dependency is only resolved on first access, and that the factory still works wherever an untyped Provider is expected.